The shared-preferences helper is read through accessors with an odd "2" suffix: getString2, getInt2 and contains2. Call sites in the app code and in the test suites use these names for the stored server address, uuid, token, channel and profile fields, and the suffix tells a reader nothing. The wanted outcome is that every caller reads preferences through plainly named accessors (getString, getInt, contains). Stored values and app behaviour stay unchanged, and the existing tests keep passing against the same keys. This makes the helper easier to read and use.

Today callers read preferences through SharedPrefs.getString2, getInt2 and contains2. In SplashPresenter these decide whether a token exists and is empty, whether a uuid is registered, and whether channel info has been reported. ApiClient uses getString2("pubmed_adress") to build the base URL and to strip that prefix from URLs in reportError. The tests, including this background-jobs test, assert on the same keys through the suffixed names. The "2" carries no meaning I can find at the call sites, so I want the plain names everywhere.

I'm renaming the accessors in place rather than adding plainly named wrappers that delegate to the suffixed ones. Two parallel names would leave readers guessing which one to use, and this is a mechanical rename with no logic change. The SharedPrefs class itself, and any other callers outside the files I'm touching, still need a look so nothing keeps calling an old name. The compiler will catch any I miss. I should also check whether a getString or contains already exists with different semantics, since merging into it could quietly change what a missing key returns. The comment in SplashPresenter about what a missing uuid reads back mentions the method by name, so it should follow the rename.

There is nothing new for tests to cover. The existing ones already pin the behaviour down. The pubmed address gets replaced by the server's base URL after checkToken. checkUuid stores a uuid that the server knows about and records channel_info once. Logout clears token and identity_level. Profile edits land in nickname, avatar and math_range. Updating those tests to the new names and keeping them green is the check that the rename left behaviour intact.